When the MyGames brand is hidden, login runs in the app's own WebView. On devices older than Android 7.0 (API 24), the OAuth redirect is probably never intercepted, so login never completes. It should finish on every supported Android version.

WebViewLoginActivity's WebViewClient overrides only the shouldOverrideUrlLoading(WebView, WebResourceRequest) variant. It passes request.getUrl().toString() to webViewController. The platform only calls that overload from API 24 onward. Older systems call only the String overload, so webViewController never sees the redirect. The WebView then probably just follows it and the login callback is never reached. I'll override the String variant instead. On newer systems the default request variant falls back to it, so one override covers both paths. Overriding both would also work, but it duplicates the delegation for no gain. The cost is a deprecation warning, plus dropping the now-unused WebResourceRequest import.

A test should use the hide-brand flow. It should check that WebViewLoginActivity loads a URL starting with the configured host's oauth2/authorize?. Then it should call the client's shouldOverrideUrlLoading with the loaded page and expect true. After that, the login should deliver credentials with the expected user id, and the activity should be finishing. tearDown has to reset setHideBrandOccurrences(false) so other tests aren't affected.